The conversation screen does not build. Its calls into the Android support library use short names that are unclear and do not match the library's public API: the permission check, adding the item spacing, refreshing the adapter, building the status-post dialog and setting up the action bar's home button. Pull-to-refresh is also wired to a refresh listener that does not belong to this screen. The screen should compile against the standard support library, keep its current behaviour, and rebuild the conversation feed from page 1 when the user pulls to refresh.

Right now `ConversationActivity` leans on support-library members that cannot be resolved: it imports `android.support.v4.b.c_2` for the camera permission check, and it calls `recyclerView.a(...)`, `feedAdapter.e()`, `dialogBuilder.b(...)` and `b()`, and `getSupportActionBar().b(true)` and `a(true)`. None of these are public API names, so the file will not compile. Working from how each one is used, I can tell what each call means. `recyclerView.a` takes a `SpacingDecoration`, so it adds an item decoration. `e()` follows a list change, so it notifies the adapter that the data set changed. The builder's `b(view)` followed by `b()` sets the dialog's view and then creates the dialog. The permission call takes a context and a permission string and returns an int compared against 0, so it is `ContextCompat.checkSelfPermission`. The other activities being cleaned up map the action bar pair `b(true)`/`a(true)` the same way, to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and I keep that order.

The swipe-refresh hookup has its own problem. `onCreate` passes `new FeedRefreshListener(this)`, but the listener written for this screen is `ConversationRefreshListener`. That class is also broken. It implements an unclear `android.support.v4.widget.cg` with a method `a()`, and it calls `activity.initialLoad(...)`, which probably does not exist here. I am moving it to `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. I am also having it call `setupRecyclerView` and `notifyDataSetChanged`. Its comment says what it should do: clear the items, reset the page, reload, and swap in a fresh scroll listener. That matches what `refreshFeed` in the activity already does. The listener reaches into `setupRecyclerView`, so that method can no longer be private. I am making it package-private rather than public, which is just enough for a class in the same package.

I thought about having the listener call `refreshFeed()` instead of repeating its steps. But the listener also installs a `ConversationRefreshScrollListener` built on `headerLayoutManager`. That is a different object from what `refreshFeed` sets, and I don't want to change the refresh flow while fixing the build, so I keep the listener's body as it is and only fix its references. The fields it touches (`feedItems`, `feedAdapter`, `pageNumber`, `recyclerView`, `layoutManager`, `scrollListener`, `headerLayoutManager`) need to stay reachable from the package. I should check that they are.

On edge cases, the permission check keeps its existing meaning: a result of 0 is granted, and the runtime request only happens on API 23 and up. Below 23, nothing happens, as the method's comment already says. `setupRecyclerView` builds a new adapter every time it runs, so the `notifyDataSetChanged` call on the old adapter before rebuilding only affects an adapter that is about to be replaced. That is harmless. The same naming cleanup is going on across other activities in the project, so the rest of the project needs to compile with these names too.

A test should pin down a few things. After a refresh, `feedItems` starts empty, `pageNumber` is 1, and a new adapter and scroll listener are attached. The status popup dialog is created with the inflated view and the post button wired to it. The camera permission request runs only when the check is not granted on API 23 and above. The action bar should also show the up navigation.